The skill card's entrance and exit animations are written against tween calls (addMoveTween, addRotationTween, addScaleTween, addAlphaTween) that no longer match the animation methods its AnimatedComponent base offers. Other UI classes such as Item already drive their effects through that base's animation methods. The card needs to use the same API so it builds and keeps its current look: in mode 1 it flies in spinning and growing from 0.1, otherwise it shrinks from 0.5 to 0.4, and on exit it shrinks and fades out (kind 0 in mode 1 also flies to the top edge).

Today SkillCard starts its animations through four tween helpers. On entry in mode 1 it moves from the previous to the next position, offset by 79 and 118, over 15 ticks. It spins from -2000 to 0 and scales from 0.1 to 1.0. In other modes it only scales from 0.5 to 0.4. On exit, at ticks == duration - 20, it scales to 0 from 1.0 in mode 1 or from 0.4 otherwise, and fades alpha from 0xFF to 0. Kind 0 in mode 1 also moves from bounds.x, bounds.y to 1280 - bounds.width - 10 and -70.

The problem is that these calls no longer fit the base class. Item, which also extends AnimatedComponent, builds every press, pulse, slide and zoom from setScaleAnimation and setMoveAnimation with the same argument shape. That shape is a start, a frame count, then three ints that probably select easing and looping, then the from/to values. Callers elsewhere are moving from older helper names to the current API in the same way, for example animateIn to setSlideIn. So the fix is to call the base's animation setters directly, with the same arguments.

I could add thin add*Tween wrappers to SkillCard or the base so the old names keep working. That would keep two names for one thing, and the rest of the code is dropping the old names. So I map each call one to one. Move goes to setMoveAnimation, scale to setScaleAnimation, and the alpha fade to setColorAnimation with the same 0xFF to 0 values. The spin, -2000 to 0, goes to setAlphaAnimation. That name is unclear for a rotation channel, so before relying on it I need to check in AnimatedComponent which channel setAlphaAnimation actually drives. If it is a true alpha channel, the card would fade through odd values instead of spinning. In that case the spin needs the base's real rotation setter instead.

Every numeric argument stays exactly as it is: the 15-tick length, the easing value 2 on the entry and on the kind 0 fly-out, 0 on the shrink and fade, and the 79/118 offsets. getBounds() is still called before the exit animations, so bounds is current when the fly-out starts. One thing to check is whether setting an animation on a channel replaces the one already running rather than stacking with it. Entry and exit never overlap on the same tick, so that should not change behaviour, but it is worth a look. Other users of the old tween names probably need the same update.

A test should drive a SkillCard through its ticks in both modes. In mode 1 it should check that position ends at next_x - 79, next_y - 118, scale ends at 1.0 from 0.1, and the spin ends at 0 from -2000. In other modes scale should go from 0.5 to 0.4. At duration - 20 the card should shrink to 0 and fade from 0xFF to 0. Kind 0 in mode 1 should also end at x = 1280 - width - 10 and y = -70.